If someone on the registration screen opens the camera and then backs out without taking a photo, registration probably goes ahead as if a picture were attached. A cancelled capture should leave no photo, so pressing Register still shows the "กรุณาอัพโหลดรูปภาพ" alert asking for an image.

The register test already installs a fake MediaStore provider and a resolvable camera activity, then taps btnCamera and checks that the started intent is ACTION_IMAGE_CAPTURE before delivering a photo. What it never covers is the camera returning RESULT_CANCELED. The capture flow probably records or reserves the output image before launching the camera, and the result handler probably treats any return as success. If so, a cancel leaves a stale or empty image counted as the user's photo. The fix should belong in the result handling, where a non-OK result drops whatever was prepared for the capture, rather than in the Register button's validation guessing whether a file has content.

To pin this down, the test taps the camera, feeds back RESULT_CANCELED with no data on the captured intent, presses Register, and expects the upload-photo alert. After that it opens the camera again, so a cancel must not break a later capture that does succeed.